The transparent-bars helper in AppUtils is written against classes and members with unclear short names: controllers from package K, a wrapper S0.d, a base type com.bumptech.glide.g_2, and calls such as f0(), F(7) and a field "e". Nobody can tell from the code what it does to the system bars. It should read in terms of the AndroidX window-insets controller concepts it actually uses, with the same behaviour on every API level.

setTransparentBars gets the activity's window and decor view, wraps the decor view, and picks an insets controller by SDK level. On 30 and above it builds one from window.getInsetsController() and the wrapper, then stores the window in a field. On 26 to 29 it builds a different one from the window and wrapper, and below 26 a third. It then calls one method on the controller, adds FLAG_FULLSCREEN, and calls another method with 7. The opaque names (B0_2, z0_2, y0_2, S0.d, g_2, f0, F, e) hide the fact that this is the AndroidX insets controller hierarchy: a keyboard controller wrapping the decor view, an abstract impl, and 20/26/30 variants.

I will refer to these types by their readable AndroidX-style names: SoftwareKeyboardControllerCompat, WindowInsetsControllerImpl, and the Impl20, Impl26 and Impl30 variants. The calls become showBarsBySwipe(), hide(7), and the window field. I keep the same API thresholds (>= 30, >= 26, else), the same order of calls and the same mask value 7, so behaviour stays the same and only the naming changes. I prefer this to a rewrite on top of WindowCompat, which could change flag handling on older devices.

Those names must exist with exactly these signatures, so the other files that define or rename these classes have to change with this one. The window field on the 30 variant must stay reachable from here, and hide must take the same int mask. A test on each SDK branch should check that FLAG_FULLSCREEN is set and that the bars are hidden with swipe-to-show behaviour, just as before.